The page-colour sheet's background list loader sits in an unrelated package under a meaningless name (f.v0), as does the text-colour sheet's loader. That makes the editor dialog code hard to follow and maintain. Each loader should live beside its dialog under a name that says what it does.

Today ColorBgFragment imports f.v0 and, on a new single-thread executor, runs a v0 with itself, kind 22 and a main-looper Handler. Then it shuts the executor down and sets the seekbar maximum and progress to 100. The class v0 only serves this sheet: it fills the colour list and shows it on the main thread. Yet it lives in package f with a name that tells a reader nothing. The text-colour loader has the same problem under androidx.emoji2.text as o_2. I move both into app.richeditor.dialog, rename them ColorBgListTask and TextColorListTask, and add a short doc comment to each. Renaming in place would be smaller, but they would stay in packages that have nothing to do with them.

In this fragment the f.v0 import goes away, since the class is now in the same package, and the execute call uses the new name. Constructor arguments and executor handling stay as they are. The kind argument is still passed even though 22 is the only kind, so no behaviour changes. TextColorDialog and any other users of o_2 or v0 need the matching update; I should search for leftover references. A test should check that opening the sheet still fills the colour list and that the seekbar starts at 100.